The link submission code repeats itself. The verification code is read by reaching back through the raw request even though the query parameters are probably already in hand. The forbidden-group list also sits behind a pointless extra variable. Clean this up without changing behaviour.

In the submit path, the handler gets `verifyCode` with `serverRequest.exchange().getRequest().getQueryParams().getFirst(...)`. A `queryParams` value is probably already in scope earlier in that method. If so, I can read `verifyCode` from it directly, which makes the lookup match how the other parameters are probably read. I need to confirm that `queryParams` really is the same multi-value map of query parameters. If it is, the empty check with `StringUtils.isEmpty` and the "请输入验证码！" bad-request response behave exactly as before.

In the group listing, `forbidSelectedGroupName` is assigned and then copied straight into `forbidSelectedGroupIds`. I will assign the config value to `forbidSelectedGroupIds` in one step, since that name reflects how the filter uses it: it compares against `getGroupId()`. The lambda still sees an effectively final local, so the filter compiles unchanged. Any existing test of a missing verify code, and of hiding forbidden groups, should still pass.